TabMatchBinding, along with other view bindings in the match, statuses, tour and search modules, gets its layout id through an import named R$layout. It is unclear whether that name resolves in source, and it probably breaks the build. Inflation should use each module's ordinary resource class so these bindings compile and inflate their layouts.

Right now TabMatchBinding.inflate imports ru.pelrorex.modules.match.R$layout and passes R$layout.tab_match to the inflater. Java treats the dollar sign as part of an identifier, so that import asks for a top-level class literally named R$layout in the match package. It is unclear where that name is meant to come from. The module's layout ids are normally reached as the nested class R.layout, and I expect the R$layout form fails to resolve. I'll import the module's R and use R.layout.tab_match. That is the least invasive fix and leaves the rest of inflate alone: it still inflates detached and then calls parent.addView when attachToParent is true. That means a null parent still throws there, as the existing comment says.

The same pattern appears in many sibling bindings, including ViewMonthBinding, FragmentGamesBinding, ItemStatusContentBinding, LayoutFlagTourBinding and ItemSearchMagnifierBinding. Each should import its own module's R: match, statuses, tour or search. I shouldn't point them all at one package. A project-wide search for remaining R$ references still needs doing. To check the fix, the modules should compile, and inflate should return the root built from R.layout.tab_match.